The editor screen reaches the media catalog (tag list, tag-to-media map and media lookup for selected tags) under different names than the catalog's other callers use, so the same operations go by two sets of names. The editor should use the names those callers use, while the tag list, the "#"-prefixed upper-case labels and the media chosen for story and non-story posts stay exactly as they are.

Today the editor builds its tag chips from `MediaCatalog.getTagNames(postType)`, cast to `ArrayList<String>`. It keeps each id unchanged and shows it upper-cased with a "#" prefix. When the post type starts with "Story", it walks `selectedTags`, upper-cases each id and looks it up in `MediaCatalog.storyMedia`. Otherwise it calls `getMediaForTags(selectedTags)`. The catalog's other callers reach these same three things under other names. I don't want to rename the originals, because anything still using them would break. So I'm giving the catalog thin aliases that delegate to the existing methods and point at the same map, and moving the editor over to them. That keeps behaviour identical.

One edge case needs care. The map alias is a `static final` field set from `storyMedia`. It only shares the live map if `storyMedia` is already set when the alias's initializer runs. If `storyMedia` is filled later or reassigned, the alias would hold null or a stale map, so I need to check the declaration order and how the map gets filled. The cast on the tag list stays. A test should pin down three things: the labels the editor shows for a given post type are unchanged, a Story post collects the same media for its upper-cased tag ids as before, and a non-story post gets the same list as the old lookup.